When a bound pillow briefly goes out of Bluetooth range and the link drops, the app does not connect to it again, so it stays offline. It should reconnect on its own while it is still bound, and unbinding should still stop it for good.

Today the service's GATT callback, on a successful connection, marks the check thread as connected and sets AppState.deviceConnected. The explicit disconnect path marks the check thread as not connected and sets connectionState to STATE_DISCONNECTED. Nothing ever sets AppState.autoReconnect. The check thread probably only tries to reconnect when that flag is on, so a dropped link is never restored. I set autoReconnect to true when the connection comes up. I clear it in the explicit disconnect path, so unbinding does not lead to a reconnect.

The GATT-disconnected branch must leave the flag alone, because that is exactly the case that should reconnect. That branch keeps the GATT open, so connect() can reuse it for the same address.

The test should drop the fake pillow's connection, check right away that BlePillowController is no longer active, and then wait up to 25000 ms for both the pillow and the controller to report connected. The existing checks on the server record and on unbinding stopping the pillow stay. I also rename the test to match. FakePillow probably needs a dropConnection method; that still needs a look.